The contact form tests do not exercise the forms the way users reach them. Each form is pushed onto a bare activity under a plain Application, with the cloud login context forced in by reflection and an invented origin tag. That proves little about the Contact us link in the help centre, the propose-feature menu on the feature list, or the report-issue button on the upgrade screen. The tests should open each form from its real screen in the real app. They should also check that a sent form thanks the user, and that a send that cannot reach the endpoint shows the error.

Right now ContactFormsTest overrides the application with a plain Application through @Config and builds an empty AppCompatActivity in setUp. It then uses reflection to swap the static context field on RepCloudAccount, so the forms can read a logged-out state without opening a database. Each test calls a static entry such as ContactUsDialogFragment.showDialog with a hand-picked origin like "notifications", "featurelist" or "pdf_broken". After that it finds the fragment under the "dialog" tag and drives it.

This bypasses everything that decides whether a form can be reached. If the help centre lost its Contact us row, or the feature list lost its menu item, these tests would still pass. The reflection hack also ties the test to a private field, and it exists only because the real application is not running. The origin strings are whatever the test chose, not what the screens actually send.

I want the test to run under the app's own runner with the real application, so nothing needs to be patched in. Each form then opens from its screen. For Contact us, I build a SupportCentreActivity intent through Henson with showLegacyHelp set, then look in its recycler for the row whose text reads "Contact us" and click its row view. For propose-feature, I start ProposedFeatureListActivity and click the propose_feature menu item through its shadow. For report-issue, I open FeatureUpgradeActivity for Feature.DOCX and click report_issue. I could keep calling showDialog and only drop the reflection, but that would still not test the entry points, which is the point of the change.

The recycler only binds rows near the viewport, so I scroll to each position and poll until its view holder exists before I read the text. I need a small waitFor helper that idles the main looper, sleeps briefly between checks, gives up after ten seconds and asserts the condition. The shown helper now takes the activity, because each test has its own host. The Contact us post now carries "Origin: support" rather than the invented tag. The success path is asynchronous, so after the post arrives I wait for the form's thankYou view to become visible.

I also add a failure case: I point the feedback URL property at a local port where nothing listens, open the propose-feature form from the feature list, and send a valid title and description. The errorOccurred view should become visible and thankYou should stay GONE. tearDown clears only the keys from the server settings. I still need to check that "reportandrun.feedback.url" is one of them, or the property set here could leak into later tests. The imports change as well: the Field, Config, Application and RepCloudAccount imports go, and the activities, Henson, the recycler and the looper helpers come in. Other screen tests in the project probably use the same waitFor pattern.

The tests should pin down several things. Each form is reachable from its real screen. A message under five characters is still refused. A good submission posts the right category and text, and the Contact us origin reflects the help centre. Success shows the thank-you view, and an unreachable endpoint shows the error instead.